UploadActivity's photo flow branches on bare integers. There are request codes 20 and 21 for the upload and delete responses, option ids 0 to 5 for the sliding-drawer buttons, activity results 0, 1 and 11 for camera, gallery and crop, and EXIF orientation values 6, 3 and 8. The only key to what these numbers mean is comments that are easy to let go stale, and the same ids are compared again in SlidingAdapter.

The numbers should be replaced with named values. Behaviour must stay exactly as it is, so a reader can follow each branch, and the activity and adapter cannot drift apart on what an id means.

Today, onUiDataReceived switches on 20 for a photo upload and 21 for a delete. Each clears the request flag, and then either reports the upload status or, on a successful delete, reloads the profile image. onPhotoFunctionalityClicked switches on view ids. It opens the camera for 0 and the gallery for 1, swaps in the delete options for 2, closes the drawer for 3, confirms the delete for 4, and cancels the delete for 5. onActivityResult reuses 0 and 1 for the camera and gallery results and uses 11 for the crop. The rotation helper maps EXIF orientation 6, 3 and 8 to 90, 180 and 270 degrees. The meaning of most of these numbers is held only in comments, such as the list of option ids in the click handler.

The cause is that the same values are shared across files but are never named in one place. SlidingAdapter sets the option ids on the buttons and separately checks id 4 for the delete style and 3 or 5 for the cancel style. If either side is edited alone, the drawer's styling and its behaviour split without any compiler help. BaseActivity, ForgotPassword, RegisterUser and PMIDevSettingActivity show the same pattern with request types. So I am moving all of these to named constants in Constants and using them everywhere at once, not fixing this file alone.

For the EXIF orientations I am not inventing project constants. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and its ORIENTATION_NORMAL is already the default in the same call, so the framework names are the natural choice. For the request and option ids I am adding constants such as PMI_IMAGE_UPLOAD_REQ, PMI_IMAGE_DELETE_REQ, TAKE_PHOTO, CHOOSE_PHOTO, ALERT_DELETE_PHOTO, CANCEL_PHOTO, CONFIRM_DELETE, CANCEL_DELETE and CROP_PHOTO. I am not using an enum, because these values are passed through Android as view ids and as startActivityForResult request codes, and both must be ints. They also need to be compile-time constants so they can serve as switch case labels.

The main edge case is value preservation. Every constant must equal the literal it replaces, or request codes will stop matching what the sender, the parser or Utility.getPhotoUploadOptions and getDeleteOptions produce. Those helpers probably still build options with literal ids. I need to check them and switch them to the same constants as well. TAKE_PHOTO and CHOOSE_PHOTO deliberately share their values with the onActivityResult request codes, which the current code relies on, so the click handler must keep starting the camera and gallery intents with those same codes. I also need to check that the literal 11 used for the crop request where the crop intent starts becomes CROP_PHOTO too. Constants.SUCCESSFULLY_REGISTERED in RegisterUser is also 11, but it lives in a separate switch, so the overlap is harmless.

Alongside this, the comments that listed the numbers lose that list, because the names now say it. The surrounding explanations stay, such as the one about the flag being cleared so that onRestart can refresh, and the one about which file is kept after a crop. SlidingAdapter needs to import Constants and compare against the same names.

A test should confirm that each new constant has its old value: 20, 21, 0 through 5, and 11. It should confirm that the options returned by Utility carry the expected ids, and that the rotation helper still returns 90, 180 and 270 for the three rotate orientations and the default otherwise. A quick manual check should be that the delete button still gets its delete style and the cancel buttons their cancel style.